The results screen should offer an up arrow in its action bar so players can get back without hunting for the system back button. The settings-button hint should also stop blinking after the first few launches rather than on every fresh start.

The results test already builds the intent, opens ResultsActivity and checks the list rows. Nothing in it confirms that the action bar offers navigation back. I want the test to fetch getSupportActionBar() and assert that the DISPLAY_HOME_AS_UP bit is set. Masking the display options with that flag checks only this bit, so other display options can change without breaking the test. The activity side, where the up arrow is turned on and the up press is handled, still needs a look to make sure it matches.

Separately, MainFragment reads the "ec" count and blinks only while it is below 5, but the code I can see never writes "ec" back, so it never advances. Incrementing it on each read fixes that. The main-screen test should seed the count at 4, check that it becomes 5, and check that later launches stay still.